The infinite-scroll code in the gallery fragments keeps its values in variables whose names do not match what they hold. The field `lastVisiblePosition` stores the adapter's total item count. A local called `firstVisibleItemPosition` (or `visibleItemCount` in some fragments) stores the last visible position. This makes the paging condition hard to read and easy to break. The names should describe what they actually hold, and behaviour must not change.

In `onScrolled`, the field `lastVisiblePosition` is set from `layoutManager.getItemCount()`, so it is really the total item count. The local `firstVisibleItemPosition` comes from `findLastVisibleItemPosition()`, so it is the last visible position. The trigger `lastVisiblePosition <= firstVisibleItemPosition + 9` therefore reads as if it compares two positions, when it really checks whether the total count is within nine of the last visible item. I'm renaming the field to `totalItemCount` and the local to `lastVisibleItem`. Changing the expressions to match the old names would alter when `loadNextPage` fires, so I'm keeping the expressions as they are and only renaming. The `loading` guard, the `dy <= 0` early return and the log text stay the same. Only the variable name in the log concatenation changes.

The same misnaming appears in FavouriteFragment, WallpaperGalleryFragment, UserCreationsFragment and SavedGalleryFragment. Their thresholds differ: `pageSize` in two of them and 10 in WallpaperGalleryFragment. I'll rename consistently across all of them. Since this is only a rename, behaviour should be unchanged. A test could still pin down the trigger: with N items and the last visible index at N−9 or higher, a downward scroll loads exactly one page.